The home screen tests are unreliable. The update-path test checks the pending-count message the instant the install finishes, so it can fail when that message shows up a moment later. The dismissed-offer test waits on the message without needing to. Both should check what their path actually guarantees.

The update-path test reads home.findViewById(R.id.message).getVisibility() and asserts View.VISIBLE right after comparing the installed APK bytes. The comment says the update path also goes on to the pending count. That count probably arrives asynchronously, so an immediate assertEquals races the load and can fail before the message is shown. AppDriver.waitFor already exists for conditions that settle later. Polling the same visibility condition with it fixes the race without changing what the test claims.

The dismissed-offer test ends by waiting for the message to become visible, after asserting that the dialog is not showing, that it is still the latest dialog, and that no activity was started. That wait does not belong to what that test is about, and it probably depends on the same asynchronous timing. So I move the wait to the update test, where the comment says the count is part of the path. The offer test then pins down only the dismissal and the fact that no navigation happens.